ConfigRefresher is out of step with the code it depends on. The ad event listener interface, the flag and settings holders, and the future callback helper it uses have all been renamed. As a result the class no longer builds against them. It needs to line up with the current names while keeping its behaviour exactly as it is. The ad-event callback should still trigger a refresh counted as a success. The enable switch and the process-wide refresh limit should still be honoured.

Right now ConfigRefresher overrides onSuccess from AdEventListener3 and calls refresh(true) from it. refresh reads refreshEnabled from ConfigFlags through ConfigStore.instance.reader and returns early when it is off. Under a lock it reads counter and maxRefreshCount. When under the limit, it builds a RefreshCallback, wraps it in a FutureCallbackRunner and attaches that to the TrackedFuture on SignalDefaults.executor. The names around it have moved. The listener callback is probably now onAdClosed, and the @Override will not compile until the method matches. The flags now sit on Flags, behind Settings2.instance and its flags field. The runner class is now FutureCallbackListener.

I keep this a pure rename. The method becomes onAdClosed and still calls refresh(true). The flag lookups go through Settings2.instance.flags with Flags.refreshEnabled and Flags.maxRefreshCount. The listener wrapper keeps the same future and callback arguments. I am not touching the counting logic. The check-then-increment gap, where concurrent callers can pass together and go slightly over the limit, stays as it is. So does the static counter shared across instances. Changing either would go beyond aligning names. I still need to check that Settings2.flags.get has the same typed return as the old reader, so booleanValue and intValue still apply.

Other classes implementing AdEventListener3 need the same rename. ActiveViewTracker is not one such neighbour, since it implements CompletionListener, LifecycleListener, zzo and AdStateListener rather than AdEventListener3. A test should show three things. With refreshEnabled false, onAdClosed starts no fetch. With it true, a fetch starts and the counter rises until maxRefreshCount. The callback receives succeeded as true when the refresh comes from onAdClosed.